The smart clock test in ModifyTest states the expected clock text twice, once before a shake and once after, and each copy spells out the whole rule in its own inline lambda: 12 for hour zero, "o'clock" on the hour, and spoken minutes otherwise. The only real difference between the two is the minute unit ("mins"/"min" versus "m"), but that is hard to see. Please make both expectations share one definition so they cannot drift apart and the test reads clearly. The behaviour the test checks should stay the same.

The smart clock test currently builds its expected text inline twice. The first lambda takes the minute and hour, maps a Calendar.HOUR of 0 to 12, and returns "hour o'clock" when the minute is 0. Otherwise it calls spoken with a minute formatter that appends "min" for one and "mins" for the rest, and String::valueOf for hours. The second lambda, after the shake sensor event and main.pause(), repeats the same rule as a nested ternary with a formatter that always appends "m". Only the unit strings differ, and the duplication hides that.

I'll add a private static helper next to spoken and roman. It takes the Calendar, a plural unit and a singular unit. It computes the 12-hour value the same way and returns "hour o'clock" on the hour. Otherwise it delegates to spoken with n + (n == 1 ? oneUnit : unit). The first expectation becomes smart(moment, "mins", "min"). The short form becomes smart(moment, "m", "m"), which keeps the old "always m" result. I'm not adding a separate helper for the short form. Two string arguments cover both cases without new branching, and spoken already handles the zero-minute path for other clocks, so I'm not changing it.

Edge cases to keep exact: hour 0 must still read as 12 in the "o'clock" text, and one minute must still use the singular unit in the long form. Nothing outside this test class should change. The test should still pin the exact text before and after the shake, including the top-of-hour case, so a regression in either form still fails.